The category store passes a group's component on with an explicit JComponent cast that the types already make unnecessary. The only reason for the javax.swing import is that cast. Remove the redundant cast and the import so the code is simpler and compiles cleanly, without changing behaviour.

In DynamicCategoryStore, the anonymous B.A.A.T.C_2.B_2 callback looks up the group through decorator.Ć and hands group.Ă() to item.ā, casting it to JComponent first. The cast probably adds nothing. Ă() most likely already returns a type that item.ā accepts, and the same kind of redundant cast appears elsewhere, such as around layouter.ا() in the layouters and the int casts on Dimension fields in the exporters. The JComponent import exists only to support this cast, so it becomes unused once the cast goes.

I am dropping the cast rather than retyping the local variable, because nothing else depends on it. Before relying on this, I still need to check that Ă()'s declared return type really matches item.ā's parameter, since a mismatch would break compilation or pick a different overload. The runtime behaviour stays the same. The key is still reset to Boolean.FALSE afterwards. Beyond compiling, I see nothing a test needs to pin down.